In the room rank pager, when the user is ranked beyond the listed entries ("100+"), the rank gap display computes the distance from the last listed entry. If the ranking list is empty, this crashes the view. It should show a sensible gap value instead of failing.

In the branch that makes linearLayout4 visible and sets idTvRank to "100+", the code takes CollectionsKt.last of rankInfo.getUserRankInfoBeanList(). It subtracts selfRank.getRankVal() and adds one to fill tvRankGapValue. Kotlin's last() throws on an empty collection. So if the server returns an empty list while the user's own rank is present, rendering fails. I doubt anything upstream guarantees a non-empty list here, but that still needs a look.

The smallest fix guards that one expression. If the list is empty, I show "1", since with no one listed the user needs just one more point to make the board. I could use lastOrNull with a fallback rankVal of zero instead. But that would give 1 minus the user's own value, possibly zero or negative, which reads oddly. The non-empty case stays exactly as before. A test should cover the empty list producing "1" without throwing, and a last value of 500 with own value 320 still giving 181.